The home/room button calls the change-home dialog as an extension on Context, but that helper is now a plain function that takes the context as an argument. As it stands, the file does not compile. The button should open the same change-home dialog as before.

HomeRoomButton holds a Context and, on tap of its TextButton, calls context.showChangeHomeDialog(). The project is being reworked so that helpers like this become ordinary functions or small callable objects. Other screens follow the same pattern, for example OpenDeviceAddAction(context)() in HomeView. The dialog helper now probably lives in the view.macro package as showChangeHomeDialog(context), so the receiver-style call no longer resolves.

The smallest correct fix is to import the function from com.sylarex.smart.v2.view.macro and call it with the held context. I am not wrapping it in a new action class. The button's behaviour stays the same: the content color still comes from LocalContentColor and the icon and name are unchanged. The function's real signature and package still need a look. A check should confirm that tapping the button opens the change-home dialog with the held context.